The players have no way to get a channel's programme guide for a given day from the repository. They also have no way to end the user's CDS session on the server once the local account is removed. Players need one day's EPG for a channel, with gaps filled, and an empty result when nothing is scheduled. Signing out should close the server session so it does not linger. Players also launch their work in a coroutine scope they call `scope`, and the repository needs to offer it under that name.

Right now `CdsRepository` exposes its IO coroutine scope only as `dispatcher`, and the players expect it as `scope`. I'll add a read-only `scope` property that returns `dispatcher`, so there is still just one scope and nothing is launched twice. For the guide, I'll follow the pattern of the channel-list fetch just above. I build an `EpgFilter` with `EpgFilterBuilder().baseDate(date.toSimpleString())` and call `client.getEpgByChannelId(appId, sessionType, channelId, filter, true)` through `executeRequest`, so errors go through the same handling. Then I cast the `DataResponse` items to `CdsEpg`, falling back to an empty list when there is no response or no data. I'm assuming the trailing `true` is the gap-fill flag, and that still needs a check against the client signature. I also need to confirm that `toSimpleString()` gives the date format the server expects for `baseDate`.

For sign-out I'll add a suspend `signOut()` that calls `client.endSessionSynced(appId, sessionType)`. It stays separate from `closeSession(token)`, which takes a token and returns a `UserSession`. Sign-out has no token to hand, since it runs after the local account is already gone. The callers in the player and account code, which live elsewhere, need to be wired to these methods. Tests should pin down three things: an empty response gives an empty list, the date reaches the filter correctly, and signing out calls the end-session endpoint with the right app id and session type.